The base list view model has to follow the reworked scope and item-list APIs that the rest of the project is moving to. The lazily created root cell must still be owned by the view model's scope. A finished load must still leave the root cell holding exactly the new cells before `onDataLoaded` and the caller's `onLoaded` run.

Right now `rootCellLazy` hands the result of `createRootCell()` to `attach`, so the root cell joins the view model's scope on first access. The load subscriber swaps in fresh data with `rootCell.replaceAll(cells)`. Both calls lean on helpers from the scope and `ItemList` types that the wider rework probably drops or renames. The same rework shows up in the media IPC code, where the radio dispatcher streams get reached a new way. I plan to register the root cell as a child of the scope with `addChild`. The `lazy` wrapper stays, so `createRootCell` still runs only after subclass properties exist.

For the reload, I clear the list and then add all cells inside one `run` block on `rootCell`. I do this instead of putting a replace-all helper back on the list type. The order has to stay the same: replace first, then `onDataLoaded`, then `onLoaded`. Clearing and then adding may fire two change notifications rather than one, so any observer that reacts to an empty list probably needs a look. A test should load twice and check that only the second batch remains. It should also check that `onDataLoaded` sees the new cells and that the root cell is created and registered only once.